The data-binding classes name the fields that hold bound variables inconsistently. Some use bare names like title and subtitle, and one keeps the subtitle in a field called mState. I want every bound-variable field named by one consistent convention that reflects the variable it holds. That makes the bindings easier to read and stops those fields from being confused with view fields.

ProductImageBinding2 stores its variables in the inherited fields subtitle and title. setSubtitle assigns the first and sets dirty bit 0x1, and setTitle assigns the second and sets 0x2. executeBindings snapshots both into subtitleLocal and titleLocal before checking the 0x6 mask. The storage is probably being renamed to mSubtitle and mTitle in the ProductImageBinding base class, so the old references here would no longer compile. Sibling bindings are moving the same way, DealInfoBinding4 and ImageFrameBinding2 among them. In ImageFrameBinding2 the misleading mState goes away, though its explanatory comment stays.

I only need to swap the field references in the two setters and in the snapshot inside executeBindings. The dirty flags, the synchronized blocks and the mask logic stay the same, so behaviour shouldn't change. A plain rename is better than adding accessors, because the rest of the binding code touches these fields directly. I still need to check that the base class declares mSubtitle and mTitle and that no other subclass or caller reads the old names. A test should set a title and a subtitle, run the pending bindings, and confirm the right text reaches each view.